SoundBarManager has some confusing locals. The tracker-registering getInstance declares an ISoundBarManager variable it never uses, and names its local `_instance`. getDefaultVolume keeps the volume in a variable called `state`. Tidy these so the code reads clearly, without changing what either method does.

In getInstance(Context, SoundBarStateTracker), `isb` is declared as null and never used. The returned object sits in `_instance`, whose leading underscore suggests a field even though it is a local. The method calls getInstance(con), registers the tracker through regisrerStateTracker when the result is non-null, and returns that result. getDefaultVolume stores mService.getDefaultVolume() in `state`, which reads like a copy of a state getter. I will drop `isb` and rename the two locals to `manager` and `volume`.

Behaviour has to stay the same. The null check, the tracker registration on every call, the log message text and the RemoteException handling are all left as they are. I am not renaming the misspelled regisrerStateTracker here, because other callers probably use it and that rename belongs in separate work. No new test is needed. Existing tests should still show that a tracker is registered on every call and that the service's volume value comes back unchanged.